When the TNI score screen's server response cannot be parsed, the user sees nothing. The failure is only logged, so the screen just sits there. It should show the existing "parse" error dialog instead. Once a reply or an error arrives, the request queue should also be stopped rather than left running.

Right now the POST StringRequest in TNIScoreActivity handles a JSONException inside the success callback by calling printStackTrace and nothing else. The comment there even says parse failures get no dialog. A malformed response therefore leaves the user with an empty or stale screen and no explanation. The error callback already reports ServerError and similar cases through a dialog, so parse failures are the one case the user never hears about. The fix is to call interNetDialogBox.internetDialogBox(TNIScoreActivity.this, "parse") in the catch block. That reuses the dialog helper the activity already has, instead of adding a Toast or a new dialog type.

Separately, the queue is never stopped after the single request finishes. I call requestQueue.stop() at the top of both the response and error lambdas, so it stops however the request ends. I should check that requestQueue is created fresh for each call. If it is shared and reused, stopping it here would break later requests. A test should feed invalid JSON and check that the parse dialog appears.